Intent extras are read and written with raw string literals such as "favorite_type" scattered across fragments and adapters. A typo on either side silently breaks the hand-off to the target screen. Each key should be defined once, next to the activity that owns it, so the sender and the reader can't drift apart.

In CollectedFragment I read the collection type with getIntExtra("favorite_type", favorite_type). The current favorite_type is the fallback, so setType only applies when the extra is missing. The caller has to spell the key exactly the same, and nothing checks that. The same pattern shows up elsewhere: "needLogin" in SettingFragment, "withdraw_id" in WithdrawableRecordAdapter, "recommend_rule" and "rules" in UserRecommendActivity. UserLoginActivity already exposes NEED_LOGIN as a public static final String, so the obvious convention is a public constant on each target activity. I'll follow that rather than build a shared keys class.

Here I import CollectedActivity and read CollectedActivity.FAVORITE_TYPE. That constant has to exist with the value "favorite_type", or any intent already carrying that key will stop being honored. Whoever starts CollectedActivity should use the same constant, which still needs a look. Behavior stays the same: the extra still takes priority and the default still falls through. A test should launch with the extra and without it, and check that favorite_type picks the extra when present and the setType value when absent.